This media helper file imports three types under local aliases: ChapterItemInfo as ChapterItem, EmbyItem as LibraryItem, and MiteNexEnvironment as WebViewConditions. Anyone reading or searching the code sees names that don't match the real types, so finding usages and following signatures is harder than it needs to be. The file should refer to these types by their declared names everywhere, with no change in behaviour or in the public function signatures beyond the type names they spell out.

Right now the file aliases three imported types. toChapterItems returns List<ChapterItem> and builds ChapterItem instances. parseTmdbId takes a LibraryItem. webViewDisabledReason is an extension on WebViewConditions. Each alias resolves to exactly one real type, so the aliases add nothing but a layer of renaming. A grep for ChapterItemInfo, EmbyItem or MiteNexEnvironment misses these call sites, and a reader has to keep the mapping in their head.

The fix is to drop the "as" clauses and write the real names at every use site in the file. Import aliases are file-scoped in Kotlin, so callers elsewhere already see the real types and compile unchanged. I could instead declare project-wide typealiases, but that spreads the extra names further instead of removing them.

The main risk is a leftover use of an alias in a part of the file I'm not editing, which would fail to compile. I need to search the whole file for ChapterItem, LibraryItem and WebViewConditions as standalone identifiers. I also need to check that no other import in this file brings in a different type with the same simple name as one of the real types, because that would cause an ambiguity. No behaviour changes. A successful build, plus the existing tests for toChapterItems, parseTmdbId and webViewDisabledReason passing as before, is enough to pin it down.